The UInt helper named to4ByteArrayInLittleEndian actually returns the most significant byte first. setupAccelerometer only gets the right interval bytes because it reverses that output, and its comments describe a most-significant-first command that is not what goes on the wire. The helper should match its name, the accelerometer interval bytes must stay exactly the same, and the comments should be accurate.

Right now to4ByteArrayInLittleEndian maps over 3 downTo 0 and shifts by 8 times the index, so the first byte is the top byte: big-endian. setupAccelerometer calls .reversed() on it, which flips the bytes back to least significant first. That is why the existing test expects "0360ea0000" for 60_000 (0xEA60). The comment claims the command is most significant first and walks through an example that the helper does not produce. Two wrongs cancel out, and anyone else using the helper gets the wrong order. I'll iterate 0..3 so the helper really is little-endian, drop the .reversed(), and rewrite the comments for 03 30 75 00 00.

The wire bytes must not change, so I'm keeping the existing settings assertion and adding a direct check that 0x04030201u becomes 1, 2, 3, 4. Any other callers of the helper probably relied on the old order and still need a look.